The photo-template manager no longer lines up with the shared pieces it depends on. The application's global lock object is now reached as `DzApplication.lock`, and a container control's child list as `getChildren2()`. Every place in the manager that guards its label list, map, base path, user ID and cloud-request bookkeeping should synchronize on that one shared lock. The font-prefetch walk over a label's controls and table cells should keep working as before. This matters because the other template managers share the same lock, so a mismatch either breaks the build or splits mutual exclusion.

Today `PhotosManager` guards its state with `synchronized (DzApplication.LOCK)` in many places. These include the static `sPhotoUserID` setter in `loadPhotoLabelInfos`, the publish step where `mBasePath`, `mLabelInfos` and `mMapLabels` are swapped in together, `closeLabelInfos`, `getLabels`, the path builder, and the `CloudTemplateRequests` helpers (`addRequest`-style put, `getRequest`, `contains`, `isValid`, `onFinished`). It also covers `onNewCloudLabel`, `onLabelAdded` and `saveLabelInfos`. The same monitor is used by `CablesManager`, `CNTCourseAccountManager` and `CNTCablesManager`, which are moving to `DzApplication.lock` as well. So the field is probably being renamed on the application class itself, and this manager has to follow.

Separately, the font-prefetch loop walks `labelCtrl.getChildren().getItems()` and, for each `TableControl`, that table's `getChildren()` as a `ContainerControl.ChildList`. That accessor is now `getChildren2()`, so both call sites need the new name. Whether `getChildren2()` returns exactly the same list, including its nullability, still needs a look in the control classes. I keep the existing `childChildren == null` check either way.

The key point is that every block must reference the same object. I am not adding a second field or a local alias that points at the lock. If two names ever referred to different objects, blocks in this file could interleave with each other and with the other managers, and readers could see a new base path with an old map. That is the very mix the publish comment says must never happen. Switching every occurrence at once, in this file and in its sibling managers, keeps one monitor for all of them. For the same reason I want no leftover `LOCK` reference anywhere in the project. Any that remain elsewhere still need to be found and updated.

Re-entrancy is the edge case worth checking. `closeLabelInfos` runs `mAutoSaveRunnable` while holding the lock, and that runnable, built in `saveLabelInfos`, takes the lock again before it reads `mBasePath` and `mLabelInfos`. `onLabelAdded` and the user-switch path also call `saveLabelInfos` from inside a held block. Java monitors are re-entrant, so this works only if the inner and outer blocks name the identical object. That holds after the rename because every site uses `DzApplication.lock`. The runnable also calls `waitReady()` before locking. That ordering stays as it is, since the wait happens before the runnable's own synchronized block.

Beyond this file, `DzApplication` has to expose `lock` and `ContainerControl`/`TableControl` have to expose `getChildren2()`. The remaining managers need the same rename. Any other callers of the old child accessor, such as rendering or editing code, probably need updating too. If `lock` is no longer `final`, that is worth confirming, because reassigning a monitor object at runtime would defeat all of these blocks.

For tests, the first requirement is that the project builds with no reference to the old names. Behaviourally, a test should load a label list on a background thread while another thread calls `getLabels` and the path builder. Neither should ever see a list from one load paired with a base path from another. A second test should show that `closeLabelInfos` flushes a pending auto-save without deadlocking. A third should check that font prefetch visits fonts nested in table cells as well as top-level `FontControl`s.